The event that rubber-band selection delivers to SelectionListener implementations has a generic name that hides where it comes from. Rename it so the name clearly ties it to the rubber band. Every listener in the thumbnail grid, page strips and backup locator must keep compiling and behaving exactly as now.

Right now RubberBand.fireSelection builds a BoundsEvent around the dragged rectangle and hands it to each SelectionListener's selectionChanged. The name only says "bounds changed". That is vague, and it sits beside an unrelated SelectionListener/SelectionEvent pair in the selection package. Renaming the class to RubberBandEvent, which is already constructed with a RubberBand source, makes the origin plain. I'm keeping getBounds as the accessor and not adding a second one, since ThumbnailGrid and most other callers already read getBounds.

This is a type rename, so the class file moves, and the SelectionListener signature, RubberBand.fireSelection and every implementor's import and parameter type change together. ThumbnailGrid is one of those implementors. Its method body stays as it is. The gallery PageStrip calls evt.getArea(), which probably doesn't exist on the class, so I'll switch it to getBounds. A clean compile of every listener is the main check. A test should confirm that a drag still delivers the same rectangle to listeners.